When a file download fails, the app still behaves as if it worked. The progress dialog closes, the list refreshes, and the user is offered the file. A partial or empty file is left behind and shows in the list as downloaded. When the server reports no content length, progress is computed against an unknown or zero size. When the copy loop throws, the streams are never closed. A failed download should leave no file, should say plainly that it failed, and should not offer anything to open.

Right now the background download opens a second stream with url.openStream() even though it has already called connect() on the connection, so two requests are made. It copies data in 1024-byte chunks through a BufferedInputStream with an 8192-byte buffer. Both MalformedURLException and IOException are caught and only print a stack trace. Control then falls through to return "Download Complete", so onDownloadFinished always shows the ActionDialog offering the file. The close() calls sit after the loop, so any exception skips them. The progress formula divides by fileLength. When getContentLength() returns -1 or 0, that gives a negative percentage or an ArithmeticException from the division by zero.

I'm reading from connection.getInputStream() so only the one connection is used. I'm putting both streams in a try-with-resources so they close however the loop ends. Closing the input should also release the connection. Progress is published only when fileLength > 0, so an unknown length leaves the bar where it is and the download still goes through. Each catch now returns "Download Failed". On IOException I also delete localFile. The output stream has already opened that file, so without the delete a truncated file would look downloaded after refreshList. In the MalformedURLException case the file has probably never been created, so I just return.

I could pass a boolean result back, but onDownloadFinished already takes the message string. Comparing it against "Download Complete" keeps the signature as it is and lets me show the failure text in a Toast. On failure the dialog is still dismissed and the list refreshed, but I return before the ActionDialog is built, so nothing is offered. That path needs an android.widget.Toast import.

A test should click download on a row the host has no file for. It should then check that the latest toast says "Download Failed", that no file of that name exists in the app's files, that no activity was started, and that the row's card is still visible, i.e. the row hasn't switched to its delete state. The AppOpenManager constructor change travels alongside this work but doesn't touch the download path.